The sequence-range accessor on messages is called getGroupKey, but the field behind it in Message2 is placeHolder. MessageFactory already fills it with setPlaceHolder, and what it holds is a placeholder range for continue-status or retry-status messages, not a group key. The mismatch makes the paging loops in KwaiChatManager and the other callers hard to read. Their comments also speak of "create time" where the value used is the message seq. The accessor should carry the placeholder name everywhere, and the comments should describe seq and placeholder ranges. Paging behaviour must stay exactly the same.

Right now MessageProperties declares getGroupKey returning a SeqRange. Message2 implements it by returning its placeHolder field, MsgContent returns null, and the Message2 copy constructor reads props.getGroupKey() into placeHolder. In KwaiChatManager, the forward loop runs at most 5 rounds and advances earliestTime to the max of each item's seq, or to the range max when the range is non-null and valid. The backward loop lowers key to seq minus 1, or to the range min minus 1. The server-pull adjustment walks moreResult until the first null message or the first message with a valid range. None of this logic is wrong. The problem is naming: the getter and its setter disagree, and the comments say "create time" and "group" even though the code compares getSeq() values and placeholder ranges.

I plan to rename getGroupKey to getPlaceHolder on the interface and change every implementer and caller in the same step, because a half-done rename will not compile. Keeping getGroupKey as a deprecated alias beside the new name is another option. I reject it because it leaves the confusing name in circulation and the interface is internal. Adding the alias inside Message2 alone would not cover MsgContent or the copy constructor's use of the interface anyway.

The callers to update are KwaiChatManager, then in MessageClient the base-seq lowering and getEffectiveSeq (read status 100 with a non-null range). MessageFactory is next, covering the continue-status seq replacement, the buildMessages filter (valid and non-zero) and the sync path, including its min == 0 completion check. PullOldMsgProcessor's filter and MessageBiz.isContinuous follow. Their comments move from "group key" to "placeholder". In KwaiChatManager I also fix "create time" to "seq", because the arithmetic uses getSeq(). I still need to search for any reflective or serialized use of the old method name, such as proguard rules or JSON mappers keyed on a "groupKey" property, because a pure rename could break those quietly.

The edge cases are the same as before. Null items are skipped. A null or invalid placeholder falls back to seq. The walk in the server-pull adjustment stops on null or on a valid placeholder. Any test should confirm behaviour is unchanged, not add new behaviour. A message with a valid placeholder should push earliestTime to its max in the forward loop and key to its min minus 1 in the backward loop. An invalid placeholder should use seq. isContinuous should still accept a placeholder min that is 0 or 1 above the next row's seq. The Message2 copy constructor should carry the placeholder across from the source props.